The update routine in SelfUpdater is hard to follow because its local names say the wrong thing. The variable called runJar is really the program jar that holds the class. The real Run.jar next to it is called updateSource, even though it is what gets replaced. The URL of the Run.jar resource is called classUrl. Please give these honest names without changing behaviour, so later fixes to this routine are less likely to mix up the files.

Right now the file built from jarFileUri, the jar the program runs from, is called runJar. The Run.jar that sits in the same directory is called updateSource. The routine reads the timestamp from the program jar and checks isSameTimestamp against the on-disk Run.jar. It then extracts Run_update.jar next to the program jar and schedules it to replace that Run.jar. So the file named updateSource is the target of the replacement, and the file named runJar is not Run.jar at all. In the URL helper, classUrl holds the result of getResource(slashRunJar), which is the embedded Run.jar resource and not a class. I am naming them for what they are: programJar, runJar for the sibling, and resourceUrl.

The catch is that runJar keeps existing but now means a different file. Every use has to be rewritten with care. readLastModified and the Run_update.jar parent must use programJar. The exists check, isSameTimestamp and the scheduleReplace target must use runJar. One slip would read or overwrite the wrong jar. Nothing else should change, since these are locals. A test should pin that the timestamp comes from the program jar and that the replacement lands on the sibling Run.jar. Other classes, such as AccessGuard, are getting the same kind of naming cleanup.